Cfg4jFileSupplier no longer compiles against the cfg4j version the project uses. That library's ConfigFilesProvider now expects config files as paths, not strings. The supplier should keep taking plain string locations from callers and work with the current cfg4j API. Cfg4jSupplier has the same problem and needs the same treatment.

Right now Cfg4jFileSupplier's constructor takes a List<String> of locations. Its anonymous ConfigFilesProvider returns that list straight from getConfigFiles as an Iterable<String>. The ConfigFilesProvider interface in the cfg4j version on the classpath probably declares Iterable<Path> as the return type, so the override no longer matches and the build breaks.

I want to keep the public constructor on List<String> so callers don't change. One option is to convert the strings to Path once in the constructor. Instead I map them inside getConfigFiles, using Paths::get and collecting to a list. That keeps the documented behaviour that the caller's list is read live on each call and not copied, and I'll reword the Javadoc to say exactly that. The catch is that a malformed location now throws InvalidPathException when cfg4j asks for the files, not at construction time. Cfg4jSupplier needs the identical edit. A test should show that a string location loads its properties, and that a location added to the list after construction is picked up.